The shared app component's provider fields have names that don't match what they supply. The AnalyticsTracker comes from themeProvider and VennConfig from delegateProvider. Anyone reading or editing fragment injection code gets misled. The provider names should describe the types they provide, consistently everywhere.

In the GalleryFragment injection path, the hiltInjector gets its AnalyticsTracker from chatButtonAction.appComponent.themeProvider and its VennConfig from delegateProvider. The casts are the only hint of what each provider really holds. The same mismatch repeats in every injected fragment and dialog. themeStoreProvider yields an ApiClient, sessionStoreProvider a LocaleResolver, sharedPreferencesProvider a VennSharedPreferences, and experimentProvider a ListenerCallbacks. I'm renaming the fields on the app component to analyticsTrackerProvider, vennConfigProvider, apiClientProvider, localeHostProvider, vennSharedPreferencesProvider and basketRepositoryProvider.

This is a pure rename, so behaviour doesn't change. Each field keeps its cast and its source component, and eventHandler still comes from coreModule. Adding getters beside the old fields would leave the misleading names alive, so every caller has to move in the same step. That includes the dialogs and fragments that reach appComponent through different local names. Any caller I miss becomes a compile error, so a full build across the project is the real check. Existing injection tests should keep passing unchanged.